The Robolectric tests for promotions, group buy, flash sales and check-in all begin by starting the fake shop server. The app, however, keeps one request queue for its whole run, and in tests that queue carries over from one test to the next. Each test then does not start from a clean slate, so whether a test passes can depend on which tests ran before it. Every one of these tests should start with its own fresh request queue as well as the server, so each test behaves the same whether it runs alone or in the full suite.

Right now every test in this promotions file calls Shop.start() and then builds activities or redirects through CheckinTest.redirect. Shop.start() brings up the fake server. It does nothing about RequestExecuteUtils.requestExecuteUtils, the static field that holds the app's single request queue. That queue is created once and kept for the life of the process, so in a JVM that runs many Robolectric tests, later tests inherit whatever the first one set up. That probably includes state tied to an earlier application instance or requests still pending from an earlier test. That is the likely source of the order dependence.

I don't want to put the reset inside Shop.start(). Shop lives in testsupport and is about the server. The queue is an app singleton, and the other test classes here already lean on CheckinTest for shared helpers like redirect and login. So I'll add a static start() to CheckinTest that calls Shop.start() and then sets RequestExecuteUtils.requestExecuteUtils to null. The next request then builds a new queue against the current application. That needs an import of RequestExecuteUtils in CheckinTest. Then I'll replace Shop.start() with CheckinTest.start() at the head of each test. That covers all six tests in this file, the group buy and flash sale tests, and CheckinTest's own tests. Other helpers such as Shop.until, Shop.next and Shop.texts stay as they are.

One thing still needs a look: I need to confirm that whatever reads RequestExecuteUtils.requestExecuteUtils recreates it lazily when the field is null. If it doesn't, clearing it would cause a null dereference rather than a fresh queue. To prove the fix, each test should pass both on its own and in the full suite in any order. For example, the flash sale detail should still show its stock text, and the brand limited-buy list should still load its adapter within the wait these tests already use.